Play-service app links, such as links naming song ids in a cid parameter, currently open nothing. The link executor only logs that no screen exists for them in this build. Tapping such a link should fetch the named songs and start playing them under the link's menu id.

Right now openAppLink in MelonLinkExecutor matches a few hosts, such as the main host that goes to Navigator.openMain with a tab. Any other host falls through to the else branch, which just logs a warning with LogU.w. So a play link is silently dropped. I want a branch for the host of MelonUrls.PLAY_URI, compared case-insensitively like the other checks. It should not open a screen. It should hand the link to the playback layer through AddPlay with CType.PLAY_SERVICE_SCHEME, the menuId query parameter, and the full URI via setContentUri, then call doAddAndPlay. The task that runs behind it reads cid, fetches song info, and plays. Parsing stays there, not in the executor.

For edge cases: the menuId parameter may be absent, so a null menu id gets passed along. That probably needs a look in AddPlay. A link with no cid should only log a warning in the task. A test should check that a play link reaches AddPlay with the URI and menu id, and that unknown hosts still end in the warning.